On the add-PWTB form, opening the date picker for a date field that already has a value does not show the picker on that date, because the stored date is not in the format the picker expects. The picker should open on the previously chosen date.

In initLiveData, dateClickLiveData gives a triple, and its third element goes straight into CustomDatePicker as the initial date string. That value probably holds the date in the stored or API format, while CustomDatePicker probably parses the view format. So a preset value never lines up with what the picker reads. The fix is to convert the value at the call site with DateExtension.toViewDate, which returns a nullable result, and fall back to an empty string when it yields null. An empty string is presumably what the picker already receives when no date is set, so it can fall back to the current date.

I prefer converting at the call site to changing CustomDatePicker, since other screens probably already pass view-format strings to it. Edge cases are an empty or malformed stored date, which should still open the picker. A test should check that a stored date opens as the right view date and that an empty or invalid value falls back cleanly.